The in-app browser has a few rough edges that the browser tests should hold in place. A stored "ignore_ssl" preference makes certificate errors continue with no prompt, but every certificate error should ask first. When location was denied before, the page can be left without an answer; the app should explain why it wants location, and the page should hear back whichever way the user decides. The address dialog's field should act as an ordinary text field so any address can be typed.

Both WebView clients currently read "ignore_ssl" in onReceivedSslError and call handler.proceed() straight away when it is true. Only when it is false do they build the "SSL Certificate Error" dialog with continue and cancel buttons. I want that dialog every time, so I am dropping the preference check in both clients rather than keeping it and changing its default. A stored true value from an older install would otherwise still skip the prompt. The existing certificateErrorAsksBeforeContinuing test never sets the preference, so it cannot catch a regression here. I am writing true into prefs at the start of that test, so it proves the dialog still appears and nothing proceeds until the user presses a button.

For geolocation, the existing test covers the first request. The permission is requested and the callback gets allow. After an earlier denial, shouldShowRequestPermissionRationale is true, and I want an explanatory dialog first. The point I care about is that the GeolocationPermissions callback is always invoked, with false on the negative button and true on the positive one. If it is not, the page hangs waiting. I will cover both buttons in one loop, with a fresh Boolean holder starting at null each time. That way a callback that never fires shows up as null instead of passing by accident. How the current code handles the rationale case still needs a look.

For the address dialog, I will assert only the input class, masked with TYPE_MASK_CLASS, and make it equal TYPE_CLASS_TEXT. Variation flags can change without breaking the test. The typed "example.org/form" must still load as "http://example.org/form" and become the home page. The client changes also add URLUtil and Toast and adjust ScanFlowTest, so those paths probably need their own checks.